The binding for the "watch more people" list item uses names that don't say what they hold. Its views are `jhImg`, `avatarIv` and `levelImg`, and its model accessors are `setModel`/`getModel`. The similar CP item binding already takes the same `WatchArrBean` through `setWatchArr`/`getWatchArr`, so adapters that handle both items have to use two naming schemes for one kind of data. I want this binding's views and model accessors named after their role, matching the CP item. Item behaviour must not change: binding the model, clearing the name when the model is null, and applying the font.

Today `ItemWatchMorePeopleBinding` exposes three views whose names are unclear: `jhImg`, `avatarIv` and `levelImg`. It stores a `WatchArrBean` in `model` through the abstract `setModel`, and `getModel` returns that field. The sibling `ItemCpWatchMorePeopleBinding` holds the same bean type but names its accessor `setWatchArr`/`getWatchArr`. Any code that binds both item kinds therefore switches vocabulary for no reason.

I'll rename the view fields to `statusImage`, `headImage` and `levelImage`, changing the constructor parameters and assignments to match. I'll rename the accessor pair to `setWatchArr`/`getWatchArr` and update the Javadoc that refers to them. I could keep `setModel` as a thin alias, but leaving two entry points to the same field would keep the inconsistency alive. A single name matching the CP binding is cleaner.

The backing field stays `model`. In `ItemWatchMorePeopleBindingImpl`, `setVariable` still keys on `BR.model`, so generic callers that bind through the variable id keep working. Only that branch and the `setModel` override change, to `setWatchArr`. Beyond that, the implementation only gets comment wording updates. The dirty-bit handling stays the same: `setWatchArr` raises 0x1, and the font is applied only when 0x2 is set.

Other bindings get similar cleanups in the same pass. These include `ActivityPlayMainBinding`'s stubs and icons, `ItemCpWatchMorePeopleBinding`'s `setNoStrList`, which becomes `setTagList`, and the head views in `MergePlayRightHeadBinding`. Every caller of the old names still needs a look. That means adapters calling `setModel`/`getModel`, and any code touching `jhImg`, `avatarIv` or `levelImg`. The Impl's constructor, which passes the found views into the super constructor, also needs checking so the argument order still lines up with the renamed parameters.

A test should check four things:
- `setVariable(BR.model, bean)` returns true, and `getWatchArr()` then returns that bean.
- An unknown id returns false.
- A null model clears the name text after bindings execute.
- Setting only the model leaves the typeface untouched, while a full invalidate applies it.